Dialogs and screens decide what to do with view-model events by comparing them against bare integers such as -1 (close) and 144 (open notice detail). These meanings are undocumented and easy to mistype. The event codes should have readable shared names, and every observer should use them, so the intent is clear and consistent.

In DialogJulyLuckyDraw the event observer consumes the event with getContentIfNotHandled and then, if peekContent() equals -1, calls viewModel?.activityIdHandled() and dismisses. The -1 is a magic number that only a comment explains. The same literal, along with 144 for the notice detail screen and 146 for the positive button in the common dialog, is repeated across several observers. If the codes ever diverge, screens would silently stop closing. I'll compare against FINISH from the base package instead. I prefer shared top-level constants in base over per-class companion constants because all these view models and views must agree on one value.

The behaviour must not change. FINISH has to hold the same value the view model emits, -1 today, and the view model side should probably emit the constant too, which still needs a look. The other observers switch in the same way. A test should confirm that emitting FINISH dismisses the dialog and marks the id as handled exactly once, and that other values are ignored.